The region-selection test in StartJobsTest picks the second region by looking up a view through a generated resource id, which ties the test to the app's layout ids and its R class. It should choose the region the way a user does, by the text shown on screen, so layout changes don't break it.

Right now the variant test starts the app, checks that "Choisissez votre région" is on screen, then scans AppHost.views() for the view whose id equals R.id.selectRegionSecondView and calls performClick on it. That is the only reason the file imports com.garberia.R. Reaching into ids like this ties the test to layout internals rather than to what the user sees, and the rest of the test already works through AppHost.tap with visible text, as with "Valider".

I'll tap "Région Sud" instead and wrap it in assertTrue, the same way "Valider" is tapped, so a missing label fails loudly instead of silently doing nothing. I'll add a short comment saying the second region view shows the second variant's word, since that mapping is probably defined by the remote-config-variants.json stub and should be confirmed there. Then the R import can go. The test must still pin down that tapping the label and validating stores "sud" under app_variant.